Once an examination ends successfully and the user picks "send later", the app does not end it the way other exits do. Sync is probably left off, and the home screen's start button probably offers the finished examination as an unfinished one to restore, when it should open a new one. Also, after the token synchronization, the dialog shown while the device was away stays over the touchdown screen after reconnection and blocks the buttons beneath it. A saved examination should leave the app clean and ready for the next patient, and the reconnected screen should be usable.

Today ExaminationSuccessPresenter turns the package into an unsent examination for the chosen patient and unit, then clears examinationPackageRepository, and stops there. The full shutdown only exists inside resetExamination in BaseExaminationPresenter: it moves the flow controller to its default state, resets the session with its cache through repositoryInvalidator, and calls ExaminationDeviceManager.endExamination on the wifi connection manager. So the success path skips that sequence. The flow state and session data are left as they are, which is probably why the dashboard offers a restore, and the device manager never learns the examination is over, which probably leaves sync disabled.

I want that sequence in one place. I'll move the chain out of resetExamination into a protected final endExamination() that returns Observable<Unit>, and have resetExamination subscribe to it with its existing schedulers, ResetErrorHandler and NavigateToDashboardAction, so its behaviour does not change. In the success presenter I'll flatMap after the clear into endExamination() and map back to the saved entity, so later steps still get what they expect. Calling resetExamination itself would be wrong here because it navigates to the dashboard and brings its own error handling, while the success screen still has to offer send now or send later.

The second problem is on the touchdown screens. During token synchronization a dialog is shown while the device is gone. When the device comes back nothing removes it, so it sits over the buttons. I'll override showReconnect in TouchdownBaseActivity to call super and then dismissDialog(), so the reconnect clears what was shown in the meantime.

The tests have to see these problems as a user would. press uses performClick, which reaches a button even under a leftover dialog, so it hid the bug. I'll split out a helper that waits for the view to show, keep press on top of it, and add a touch variant that goes through AppSession.touch. That taps at the view's centre, so the tap lands on whatever lies on top. AppSession.touch should first idle the main looper for a second so the screen settles before the tap. In the token-synchronization test, every button after the sync dialog's positive button becomes a touch, and the test now continues through the last touch until the summary screen finishes.

In the professional-user test I'll set ContentResolver master sync to true at the start so the state is known. After "send later" I'll assert that it is true again, then click the parent of the image in the dashboard's SynchronizationFragment. The test should pin that this starts ExaminationPatientSearchActivity, meaning a new examination, not a restore. After that, the existing checks on the sending from my examinations must still pass.